The Robolectric start-up script that prints the app's first screen does its own launch: it looks up the launcher intent, resolves the activity class, builds it, and sets every sound as playable. The screen tests do the same work through their shared base, but that helper is typed to the home screen. Both paths should start the app through one shared helper, so a change to how the app launches only needs making once.

Today ScreenTestBase has home(), which starts the package's launch intent and returns a HomePage. StartApp does not use it. It runs under its own RobolectricTestRunner, sets a ShadowMediaPlayer info provider so every source plays, reads the launch component's class name through reflection, and builds that activity itself. StartApp cannot call home() because it wants whatever the launcher resolves to, not a HomePage. I do not want a second untyped copy next to home(). I will make the one helper generic instead, as launch() returning T extends Activity, and rename it because it no longer promises the home page.

Every caller then has to move from home() to launch(). That covers FavouriteActivityTest, UniversalSearchTest, WordCardTest, HomePageTest and the card() helper in the base. The typed call sites such as HomePage home = launch() and click(launch(), …) should infer T from context. I need to check that the generic start() does this without casts. StartApp becomes a subclass of the base and drops its own runner and imports, assuming the base supplies the runner. All existing tests should pass unchanged, and StartApp should still print the name and visible text of the first screen.